Reading match favourites from the database returns the wrong fields. The column index constants for the favourites table are shifted by one, so reads pick up the neighbouring column or fall off the end of the projection. Favourites should read back with the right row id, attendee id and value.

The Javadoc above the favourites constants says cursor reads resolve positions against ALL_MATCH_FAV_KEYS, which lists the row id first, then attendee_id, then value. Cursor column indices are zero-based, yet COL_MATCH_FAV_ROW_ID is 1, COL_MATCH_FAV_ATTENDEE_ID is 2 and COL_MATCH_FAV_VALUE is 3. As a result the "row id" read gets the attendee id, the attendee id read gets the value, and the value read asks for index 3. The comment on the projection says its trailing comma adds no extra element, so index 3 is probably past the end, and reading it would fail at runtime.

The fix is to renumber the constants to 0, 1 and 2 so they match the documented order. I'm not reordering ALL_MATCH_FAV_KEYS or computing indices by column name. The projection already matches the comment, and callers already use these constants. I still need to check that no caller adds or subtracts one to compensate for the old offset. A test should insert a favourite, query it with ALL_MATCH_FAV_KEYS, and assert that each constant returns the expected row id, attendee id and value.